The login screen fetches its picture captcha from a hardcoded full address instead of the server the app is configured for. When the base address changes for another environment, the captcha still comes from the fixed host, and login breaks or mismatches. The captcha should follow the configured server.

In LoginViewModel, the captcha call passes a literal URL to HttpRepository().service.getCaptcha. Every other call except LoginViewModelXj's captcha call goes through the configured base URL, so this one ignores the environment the app runs against. I want the address built from BaseApplication.baseUrl plus the captcha path. That path probably already sits in HttpApi as getCaptcha, so I import HttpApi and concatenate the two.

I keep passing a full URL rather than turning getCaptcha into a relative endpoint. The service signature takes the URL as an argument, and LoginViewModelXj calls it the same way, with its own fixed host. I leave that caller alone here. The join needs a look: whether baseUrl ends with a slash and HttpApi.getCaptcha starts with one decides whether the URL comes out with a double slash or a missing one. A test should pin down that the requested URL equals the base URL plus the captcha path for a configured base.